The UI tests are full of casts such as `(Stage)`, `(Node)`, `(Parent)`, `(Canvas)` and `(javafx.scene.control.Slider)` around every `getObject()` call on a form, view or control wrapper. They exist only because `getObject()` hands back an untyped object. They make the assertions hard to read and hide mistakes until run time. I would like the wrappers to expose the JavaFX object they really hold, so tests can call `isShowing()`, `getScene()`, `getChildrenUnmodifiable()` or `setValue()` directly. The tests' behaviour must stay exactly the same.

Across the curve tests, and in the analyses, settings, update-check, session-screen and firmware tests, every use of a wrapper's underlying JavaFX object goes through a cast, except `video_plein_ecran._mainform.getObject().isShowing()` in CourbeTest, which already needs none. Forms are cast to `Stage` before `isShowing()` or `getScene()`. The touch canvas and buttons are cast to `Node` before `localToScene`, `fireEvent`, `isVisible` or `getScene`. Panels are cast to `Parent` before `getChildrenUnmodifiable()`. `_canvas_pnlcourbe` is cast to `Canvas` for `getWidth()`, and the seek bars are cast to `Slider` for `setValue`. Each file also imports `javafx.stage.Stage` only to make those casts.

The cause is that the other wrappers' `getObject()` returns a plain `Object`, so the compiler cannot tell what those call sites are holding. My plan is for the wrapper types to carry their concrete JavaFX type, probably through a type parameter or covariant return. Then a form's `getObject()` yields a `Stage`, a canvas view yields a `Canvas`, a pane yields a `Parent`, and a slider yields a `Slider`. That work sits outside these test files and still needs checking in the wrapper sources.

I could keep the casts and just tidy them into small helpers in the test support class. That would leave every test still asserting a type it cannot check at compile time, and it would spread a second API over the wrappers. Typing the accessor fixes the cause once. After that the test files only need the casts dropped and the `Stage` imports removed where nothing else uses them. In CourbeTest, `Node` is still needed for the local variables and for `favRow`'s signature, so that import stays. I still need to check whether `Parent` and `Canvas` are referenced anywhere else before touching their imports.

The call sites that need care are the chained and mixed ones. `courbe._mainform.getRootPane().getObject().getCursor()` needs the root pane's object to be at least a `Node`. `maps._seekbardistance.getObject().setValue(at)` and `googlemapview._seekbar1.getObject().setValue(...)` need a `Slider`, not a generic `Node`. `favory._panel_icone_possible` and `courbe._panevideo` must come back as a `Parent` or something more specific. In the session-screen test, the `Fx.onDialog` callback now calls `s.close()` directly, which relies on that callback's parameter already being a `Stage`; I need to confirm that in `Fx`.

Identity comparisons such as `s == listviewnono._mainforminputlist.getObject()` and `listdriver._mainform.getObject() != before` keep working with the new static types, as long as one side's type can be cast to the other's. `before` can remain declared as `Object`. A `null` from `getObject()` is still guarded in `showing(Form f)` exactly as before. If any wrapper's declared type is narrower than what it wraps at run time, the failure moves from the test's cast to the wrapper itself, so the declared types have to match the real controls.

No behaviour changes, so no new assertions are needed. What pins this down is that the whole suite compiles with no casts on `getObject()` results and that the existing checks still pass. Those checks cover the curve screen showing, cursor values, the partial limit on the map, the toolbar favourites and Ctrl+W binding, disposition widths, and the video column. A compile error at any of these sites means a wrapper's type parameter is wrong, which is exactly the feedback the typing is meant to provide.